The lead list misbehaves in two ways. If the screen is left while the lead count is still loading in the background, the app can crash when it tries to post the result and the activity is gone. Pulling to refresh while offline also leaves the list believing a refresh is underway, so an unrelated later "update done" broadcast wrongly shows the refresh toast and reloads. Both should stop happening.

The count update runs its work through ThreadHelperKt.runOnBackground. It checks getActivity() for null at the start, then runs the database count query, then calls getActivity() a second time to post the label text. The fragment can detach while the query is running, so the second call can return null and crash. I'll read the activity into a local once, return if it is null, and post through that same reference. Repeating the null check just before posting would still leave a gap between the check and the use, so I'd rather hold one reference.

In the refresh handler, the offline branch sets mIsRefreshing to true even though no EventContentManager service is started. A later UPDATE_DONE broadcast, probably from some other sync, then counts as the answer to this refresh and shows the toast and reloads. The fix is to leave the flag unchanged when offline and only stop the spinner and show the no-connection toast. A test should cover two cases. First, a pull-to-refresh while offline followed by an UPDATE_DONE broadcast must not bring up the refresh toast. Second, leaving the app during the count must not crash.